The index file manager hardcodes the index record size as 33 bytes in two places: the binary search offset and the record count derived from file length. These should follow the record length that OpItem itself defines, so a change to the record layout can't silently break index lookups or loading.

Today binarySearch in IndexFileManager seeks to mid * 33 before calling OpItem.parse. The loader computes the record count as indexFile.length() / 33L. Both assume every record is exactly 33 bytes, but the real layout belongs to OpItem's parse logic. If OpItem's size ever changes and someone forgets these literals, lookups land mid-record and counts come out wrong. I'll use OpItem.LENGTH in both places and update the comment. The "record 4 starts at byte 132" example only holds while the length stays 33.

Integer division still drops a trailing partial record, so that behaviour stays. I need to check that OpItem.LENGTH exists and equals what parse consumes. It should be a compile-time int so the int cast and multiplication behave as before. A test should write several records, confirm the computed count, and check that binarySearch returns the right OpItem at the first, middle and last positions.